The test driver only understands classic Android views. It can name the screen and list the fragments and texts it finds in TextViews, but it cannot see or touch anything drawn with Jetpack Compose. Some screens are built entirely in Compose, for example the bank cards list reached through the menu's cards and autopay entry. Journeys through those screens cannot be checked today. Tests need to find Compose content by its shown text, wait for it to appear, and tap it the way a finger would, across the top activity and its dialogs.

Today AppDriver walks the view hierarchy from roots() through shown() and collects text from TextView and EditText. A Compose screen reaches that walk only as a single host view with no children to read. Its texts and click targets are kept in the Compose semantics tree, so texts() finds nothing on it and a test has no node to tap. What I need is a way into that tree that reuses the same root and visibility filtering, so dialogs are still covered.

The shown views that are Compose owners implement ViewRootForTest, and that interface exposes a semanticsOwner. I will take the unmerged root node and flatten its children recursively. Unmerged matters here, because merging would fold a row's text and its remove icon into one node, and then the test could not pick the icon apart from the text. Before reading the tree I call measureAndLayoutForTest(). Under Robolectric the frame may not have run yet, and a lazy list composes its rows only during layout, so without that call the card rows would be missing. For tapping, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the node's boundsInRoot on the owner's view, calling idle() after each event. I choose this over invoking the OnClick semantics action because it goes through the same hit-testing a user's finger does.

The lookup by text goes through the existing await, so it tolerates content that appears late, and it compares against the whole SemanticsProperties.Text entry rather than a substring. The bank cards test in PaymentJobsTest should pin this down. It lists both cards, taps the toolbar action, and taps the remove icon beside one card. It then checks that the card disappears from the screen and from the backend. That test needs native graphics mode so that layout bounds are real.